On the screen that shows a name with left and right arrows at y 208, the arrows do not hug the name that is actually drawn. The text comes from the chosen option, but the arrow positions are worked out from a different entry's width. So whenever the two differ, the arrows sit too far out or overlap the text. The arrows should always frame the displayed name exactly. Separately, the last-move cursor must keep working with the move history's array under its current name.

In the render code, the centred name is drawn with drawOutlinedText from nameTable[option]. The two arrow images, images[0] and images[1], are placed at half of 240 minus or plus stringWidth, offset by 2. That width, however, is measured on nameTable[this.state.frameCount]. frameCount is also what moves the highlight across the screen in thirds, so it is a position counter, not the selected name. The arrows therefore line up only when the two names happen to match in width. I will measure the width from nameTable[option], the same string that is drawn, in both arrow calls. The vertical centring from fontHeight and imageHeight stays as it is. I will not touch the highlight's use of frameCount, because that is a separate concern. A test should pick an option whose name has a different width from nameTable[frameCount]. It should then check that the arrows sit 2 pixels outside the drawn text on each side.

The last-move cursor, drawn when selectedIndex is 2 and the history count is not 0, reads history.moves[count - 1].to. The history's array is probably being renamed to entries in the history class, so this reference has to change with it or it will not compile. I should check that nothing else still uses the old field name. The existing guard on an empty history stays as it is.